The club header binding class is very hard to read and maintain. Its overrides and helper calls use short, unclear names, such as one-letter methods and package-qualified helper classes. Nobody can easily tell which override runs the bindings, which reports pending work or which invalidates everything. The same problem runs through the sibling binding classes. I want this class to use the standard, readable data-binding vocabulary for its overrides, its constructor parameter type and its helper calls, in line with the other bindings. Runtime behaviour must stay exactly as it is, so later fixes can be made with confidence.

Today ClubHeaderBinding2 extends ProfileHeaderBinding4 and overrides several methods whose names say nothing about their role. C(localFieldId, fieldId, object) dispatches field changes by local field id, so 0 goes to onChangeClubId. o() reads and clears mDirtyFlags and applies values to the views. w() reports whether mDirtyFlags is non-zero. y() sets mDirtyFlags to 16 and then calls E(). In another method of the class, k(126) and E() follow a dirty-flag update. Registration and unboxing go through t1.n_2.a and t1.k_2.H, and text is set through u1.f_2.b. The constructor takes a t1.e_2 component. I have to work out each name from its behaviour, and that makes the existing comments about the odd binding results hard to check.

The roles are clear from the bodies. C is onFieldChange. o is executeBindings. w is hasPendingBindings. y is invalidateAll. E is requestRebind. k is notifyPropertyChanged. The t1.n_2.a calls register or clear a state-flow slot, so they become ViewDataBindingKtx.updateStateFlowRegistration. t1.k_2.H becomes BindingUtils.safeUnbox. u1.f_2.b becomes TextViewBindingAdapter.setText. The component type becomes DataBindingComponent. The sibling classes, ClubAdminStatsBinding2, ShimmerBinding and ProfileHeaderBinding, use these same names. Matching them keeps the package consistent.

I could leave the odd names in place and only add comments explaining each one. That would not help callers or the base classes, and the overrides must line up with whatever the parent declares. So I rename them rather than annotate them. One detail needs care. onFieldChange takes its arguments as (localFieldId, object, fieldId), not in the old order of C. The body only passes fieldId on to the handlers, so the switch keeps working once the arguments are reordered. The base class signature has to declare the same order, or this method stops being an override. I still need to confirm that in ProfileHeaderBinding4 and further up the chain, including that its constructor now accepts DataBindingComponent.

I keep this pass purely mechanical. The dirty-mask checks stay the same: 31, 25, 26 and 28 in executeBindings, 8 in the method that calls notifyPropertyChanged(126) and 16 in invalidateAll. The values passed are also unchanged. Each state-flow slot still gets null, iconVisible still comes from unboxing a null Boolean, and nameView still receives the "ID: null" string under mask 28. Those outcomes look questionable, but changing them here would mix behaviour changes into a rename. They need their own look afterwards.

Beyond this file, the parent classes, the helper classes and any callers of the old names must agree on the new names. That includes code that called y() or w() on bindings from outside, and the imports of ViewDataBindingKtx, DataBindingComponent and BindingUtils. A quick search for leftover t1. and u1. references across the binding package will catch anything missed.

A test should pin down the behaviour so that the rename is provably neutral. After invalidateAll, hasPendingBindings returns true. After executeBindings, it returns false. With a full rebind, executeBindings leaves nameView showing "ID: null" and clears the subtitle text. onFieldChange with local id 0 routes to the club-id handler, and the return values for unknown ids stay the same. Compiling the whole binding package also checks that every override still matches its parent.